The maximum number of report columns, currently seven, is written as a bare literal in several places. It appears in the code that builds the parameter vectors from request arguments, in the code that reads report definitions from the reports ini, in the graph setup, and in the first screen that renders the columns. If the limit ever needs to change, every one of these spots has to be found and edited by hand. Missing one would make the parsing and display sides disagree. The limit should be defined once and used everywhere.

In `ExpertSql`, `formParameterVectors` loops over "Column1Value" through "Column7Value" with a hard-coded 7. It then pads `vColumns`, `vColumnsValues`, `vSortValues` and the related vectors with "None" up to 7 entries. The routine that loads a stored report from `iniReports` does the same: it reads up to seven "ColumnNValue" keys and, when fewer are present (`ncur < 7`), fills the rest with "None" in both `vColumns` and the argument set. The graph-reading path also iterates 1..7. In `ExpertFirstScreen`, `iColumnsNumber` starts at 7 and is reduced to `vColumns.size()` when the vector is shorter. All of these quietly depend on the same number.

I'll replace each of these literals with a single `I_COLUMNS_LENGTH` and keep its value at seven, so behaviour doesn't change. The comparisons must stay exactly as they are, including `<=` on 1-based loops, `<` on the 0-based padding loop, and the `ncur+1` start in the ini loader. A plain search-and-replace on "7" would be risky, so I'm replacing only the literals that mean the column count. `ExpertFirstScreen` uses the name unqualified, so I still need to check how it gets access to it. Defining it where `ExpertSql` can declare it, and making it reachable from the screen classes, is probably simplest. The comment "at most 7 columns are shown" can stay for now, but it will drift if the value ever changes.

A test should load a report with fewer than seven columns and check that the vectors come out padded to exactly the limit with "None". It should also check that a full seven-column report keeps every column.